Several view and intent calls pass bare integers such as setVisibility(0), setVisibility(8) and addFlags(32768). Readers must decode these, and comments currently exist just to explain them. These calls should read as the named Android framework constants, and behavior must stay exactly the same.

In the lazy value factory's case that finishes loading on the about screen, setColumns is set to visibility 0 and hwProgressBarLoading to 8. Those values are VISIBLE and GONE, but a reader only knows that by recalling the framework values. The same pattern appears in the notepad views, the markdown image listener and the load state adapter. Some of them carry comments whose only job is to explain the numbers. I will replace each literal with View.VISIBLE or View.GONE, and with the named Intent constants where intents are built. I will add the android.view.View import where a file lacks it, and I will drop or shorten the comments that only decoded numbers.

This could be done with a local helper or wrapper, but the framework constants are the most direct fix and the least surprising. The constants have the same values as the literals, so nothing changes at runtime. For that reason a test needs to pin down only that loading leaves setColumns visible and the progress bar gone. Other files probably need the same sweep and should still be checked.